The click listeners run their null checks through `le.i_2`, whose method names (`f`, `e`, `k`) and argument order say nothing about what they do. Readers can't tell at a glance which value is being checked or what happens on failure. The listeners should use the standard Kotlin runtime null-check helpers, with the same checks and the same labels.

In this listener, both branches of the switch cast `target` and `argument`. Each branch then calls `i_2.f` with a label first and the value second, for example "this$0" with the `FolderAdapter` and "$item" with the `Pair`. Only after that does it invoke the folder-click callback or run `onNoClicked` and dismiss the dialog. The helper is a thin null-parameter assertion, but the name hides that and the label-first order is the reverse of the usual Kotlin convention. I'm replacing it with `Intrinsics.checkNotNullParameter(value, label)`, which states its intent and takes the value first. Keeping an assertion, rather than simply deleting the calls, preserves the fail-fast behaviour on a null capture. The labels stay exactly as they are: "this$0", "$item", "$onNoClicked", "$alertDialog".

The other listeners in the package get the same treatment. `i_2.e` becomes `checkNotNullExpressionValue` and `i_2.k` becomes `throwUninitializedPropertyAccessException`. Some of those files need a fresh import rather than a swapped one. After that I still need to check whether anything else references `le.i_2` before retiring it. A test should click each listener with non-null captures and confirm the callbacks still fire. It should also confirm that a null capture fails with the same label as before.